The real gold guess test opens the join screen directly, and nothing feeds it live quotes. So it never checks that the screen comes up through the app's own path, from the launcher's home tab and its 活动 entry. It also never checks that the screen shows the current market price and the "活动中" state before a rise guess is placed. The test should walk in from the start, bring the quote feed the screen starts, and confirm that the price shown matches the backend's current quote and that the rise button is enabled. Otherwise a broken quote path or entry can go unnoticed.

Today goldBarJoinsARiseGuessWithARedEnvelope logs in and calls open(RealJoinActivityActivity.class) straight away. It then checks the usable bar and coin weights, places a rise guess with a red envelope, and inspects the backend's play record. The screen's quote state is never exercised. Nothing hosts the quote service the activity starts, so the current-price and state views are never driven by real data. The test only passes because the guess flow apparently does not need them to be filled.

I want the test to mirror how a user gets there. That means building LauncherActivity, following its next started activity into MainActivity, settling, clicking the shoptop3_seach_lin entry, and asserting that the next started screen is RealJoinActivityActivity. After that I still open the activity with the existing helper.

For the quotes, the shared PlayTest base is getting a feed helper, and the Yi master test uses it too. It builds MyService from the activity's next started service, creates it, and idles the main looper until a condition holds, failing after a timeout. Here the condition is that sim_yi_teacher_guess_topprice_state reads "活动中" and sim_yi_teacher_guess_price_now equals QuotesEndpoints.price(backend) as a plain string. I compare against the backend value rather than a hard-coded price, so the test follows whatever the quote endpoint serves. That is the same move as in the Yi master test, which drops its literal "285.50" and its fake SOCKET broadcast.

Because feed waits in real time with sleeps, the test method now declares InterruptedException. The service controller has to be destroyed at the end, so the feed does not leak into later tests. Before guessing, the test should also assert that sim_yi_teacher_guess_exchange_rise is enabled. That pins down that the live state actually opens the rise button, not just that text appears. The existing weight and play-record assertions stay as they are.